The shared content provider ignores what callers ask for in update and delete. It applies a fixed hard-coded condition instead of the selection and arguments they pass, so clients cannot target specific rows. A failed insert also still returns a row URI and notifies observers. Update, delete and insert should behave as callers expect.

Right now `update` and `delete` in SharedProvider pass the fixed where clause " 'data' = ?" with the argument "data" to the database. The `selection` and `selectionArgs` parameters are thrown away. In SQLite a single-quoted 'data' is a string literal, not a column, so that clause compares the literal to "data" and is probably true for every row. Any update or delete could then touch the whole table, whatever the caller meant. The fix is to pass `selection` and `selectionArgs` straight through to `it.update` and `it.delete`. A null selection then means all rows, which matches the normal ContentProvider contract.

In `insert`, `db?.insert` returns -1 when the insert fails. The current check only rules out null, so a failure still builds a URI ending in -1 and fires `notifyChange`. I'll also treat -1L as a failure, so the code falls through to whatever the method does after the if-block.

Tests should check that an update or delete with a selection touches only the matching rows and returns that count. They should also check that a failed insert returns no -1 URI.